The OSS token service no longer builds against the reactive library the project links to. That library does not resolve io.reactivex.Observable or io.reactivex.Observer. The service should compile against the library's actual type names and still fetch OSS credentials, passing each result to the caller's observer as an OSSGetToeknBean.

Right now OssTokenService takes an Observer<OSSGetToeknBean>. It builds a raw Observable from service.fetchOssCredentials(), runs it through applySchedulers, maps it with BaseResultFunction, and hands it to subscribeWithSchedulers. The reactive library on the classpath exposes these types as io.reactivex.n and io.reactivex.u. The names are unclear, but they are what resolves. OssCredentialsApi is moving to return n<DataResponse<OSSGetToeknBean>>, so this class has to match it. I am only swapping the imports and the declared types. The request flow, scheduling and mapping stay as they are.

I am keeping the parameter name u even though it matches the type name u. Java keeps type and variable names apart, so it still compiles, but it reads oddly. The method returns a raw n, just as it returned a raw Observable before. I still need to check that ApiService2's subscribeWithSchedulers and applySchedulers accept the same types. A test should confirm that the class compiles and that fetchOssToken delivers an OSSGetToeknBean to the observer it is given.